The boolean that the ASR engine passes into the recognition thread is called "wakeUp" (and "isWakup" at the engine entry point). What it actually controls is one-shot mode: it goes to AsrRequestParams.setOneshotEnabled, and it decides whether cached wake-up audio is fed in before live recording. The name makes readers think the thread handles wake-word detection, and the misspelled engine parameter adds to the confusion. I want the parameter and field names in the engine and the recognition thread to say what the flag means. Behaviour must stay exactly the same.

Right now RecognizeThread stores the constructor's boolean in a field named wakeUp. AsrEngine.startAsr passes it in from a parameter called isWakup. In run, the field goes to applyParams, whose parameter is isWakeUp, and applyParams hands it to AsrRequestParams.setOneshotEnabled. The field also gates the read from OfflineAsrThread's dynamic byte stack: while the cache has data it is fed first, and once it is empty the field is set to false so the cache is not read again in this session. So the flag means "this is a one-shot session that begins with buffered wake-up audio". It does not mean wake-word detection. The names suggest otherwise, and that is why this needs fixing.

I'm renaming the flag to oneShot in every place it appears: the field, the constructor parameter, the applyParams parameter, and the startAsr parameter in AsrEngine. I thought about keeping wakeUp and just adding a comment. But the name of the setter it feeds, setOneshotEnabled, already says what the flag is, so matching that is the clearer choice. I'm leaving the comments about the "wake-up cache" and the "wakeUpCache:" log text alone. They describe the cached audio itself, and that audio really is wake-up audio.

The rename has to preserve one edge case: the field is reset to false inside the loop when the cache runs dry. That write must move to the renamed field. If it were left pointing at a stale name, the build would fail, or the cache would be read again. Callers of startAsr pass the value by position, so they should not need changes. Any reflection or logging that uses the old field name still needs a look. For tests, I want to pin down that setOneshotEnabled receives the constructor value, that cached audio is consumed before the recorder when the flag is true, and that the cache is not read again after it empties.